HistorialFragment carries small bits of needless verbosity. The `connected` field is initialised by explicitly boxing `false`, and the history loop puts each value into a temporary string just to add it to the list. This should be tidied to plain idiomatic Java without changing how the history screen behaves, as part of a wider readability cleanup.

The `connected` field is a `Boolean` set with `Boolean.valueOf(false)`. Assigning the literal `false` autoboxes to the same cached `Boolean.FALSE`, so the explicit call only adds noise. In the listener that rebuilds the history, each child of `dataSnapshot` is turned into a string in a local variable that is used once, on the next line, to add to `list`. Folding the `getValue().toString()` call straight into `list.add` keeps the same order of operations. A null value still throws at the same place, so there are no new edge cases.

I am keeping `connected` as a `Boolean` rather than changing it to a primitive. Other code may probably rely on it being an object, and that is outside a pure cleanup. The clear, the reverse and the `notifyDataSetChanged` call stay untouched. No new test is really needed. At most, an existing check that the history list fills in reverse snapshot order should still pass.